The schedule-order screen's submit handler uses identifiers with unclear names, R.ResourceIds.submit and ToastUtils.Q. These do not match the standard resource ids and toast calls the rest of the POS screens are moving to. It should build against those while behaving exactly as before.

Today onClick in PosScheduleOrderActivity checks v.getId() against R.ResourceIds.submit. It walks the adapter's getDataList() to find the chosen SuspendListBean. If nothing is chosen, it calls ToastUtils.Q with "请选择数据" and returns without setting a result. The sibling screens are being switched from R.ResourceIds to R.id, and in the blankj ToastUtils from Q to showShort. Leaving this file alone would keep it on identifiers the rest of the project no longer uses, and it probably would not compile. So I swap to R.id.submit and ToastUtils.showShort and keep the flow, message and early return exactly as they are.

The @OnClick annotation still holds the numeric literal 4992, not a resource reference. The branch only fires if that number matches R.id.submit's value, so I need to check it. I am not changing that binding here. A test should check two things. Tapping submit with no row selected shows the toast and leaves the activity open with no result. With a row selected, the code still goes on to build the result Intent.